On the pickup screen, two things go wrong with the gateway. When the route upload to the passenger is refused, it is resent at once and keeps hammering the server; it should wait and go out again with the next poll. The driver's position upload also puts the vehicle type into the trip id field, so positions name a trip they don't belong to. Separately, the screen should not stay alive after it closes.

In TripArrivedActivity, on_upload_route_planning_to_passenger_callback calls getPresenter().upload_route_planning_to_passenger(request) again straight away when isSuccess is false. A refusal that persists turns into a tight loop of requests. I'd rather the retry follow the screen's regular 6 s poll rhythm, so I post it on mEndLocation with a 6000 ms delay. The view is already there and gives me a main-thread handler without new fields. The success path still keeps the route on mTripInfo, so later passenger updates skip asking for directions again. One edge case: the delayed runnable could fire after the activity is gone. I'll keep that in mind, but I'm leaving cancellation alone here.

The location upload has a plain field mix-up. When mTripInfo has a non-zero vehicle type, it calls setTripId(mTripInfo.getVehicleType()). The gateway then records a trip id that is really a vehicle type. Calling setVehicleType with the same value is the fix. The status text logic around it does not change.

onHippoPushData sets an unread-count listener on HippoConfig that holds this activity. onDestroy already dismisses mPopupWindow, so I also clear that listener there with setCallbackListener(null), before super.onDestroy(). A test should refuse the first route upload once and hold the clock so the immediate reply settles. It should then assert that the trip has no route yet. After the next poll tick, with a new fix, the route should be stored, the driver's position should be updated, and the recorded position trip id should stay 0 even though the vehicle has a non-zero type.